The points command handler is harder to read than it needs to be. In every set, add/give, deduct/take and reset branch, which appear once in each of two near-identical command blocks, the player name and the amount are copied into throwaway local variables just so they can be passed to update. The update method also uses unclear names for its amount parameter and for the parsed number. I want the handler tidied so the argument flow and the meaning of each value are obvious at a glance. Command behaviour, messages and point changes must stay exactly as they are now.

Today the handler has two blocks that dispatch on args[0], with the same branches in each. In each set, add/give and deduct/take branch, once args.length is 3, the code copies args[1] into targetRaw and args[2] into iRaw and then calls update with those. In each reset branch, once args.length is 2, args[1] goes into targetRaw and update gets a fixed "0". None of these locals is used again or changed, so they only add lines and make the reader check where each value comes from.

Inside update, the fourth parameter is called strint. The number parsed from it, once MathUtils.isInteger accepts the string, is called integer. Neither name says what the value is. The method's doc comment even says "unless strint passes the number check", which carries the unclear name into the docs. The parsed value is the number of points passed to PointsAPI.addPoints, takePoints and setPoints, so points is the honest name. The raw string is the amount the user typed, so amount fits it.

I'll pass args[1] and args[2] straight into update in all eight call sites, rename strint to amount and integer to points, and fix the doc comment to match. I could go further and merge the two duplicated blocks into one shared method, since their branches are nearly identical. I'm holding back for now. I haven't checked what separates the two blocks (probably a sender or permission distinction above the changed lines), and folding them together is a real control-flow change, not a cleanup. A rename-and-inline pass keeps the work reviewable and clearly free of behaviour changes. The comment in the first reset branch explaining why "0" is passed stays, because it still explains the literal.

Edge cases are mostly about keeping things exactly as they were. Passing args elements directly changes nothing: evaluation order and values are the same, and each use is already guarded by the args.length check in its own branch. In update, the isInteger guard still runs before Integer.parseInt, so text that is not a number never gets parsed. RESET still ignores the parsed value and calls setPoints with 0. DEDUCT still has no floor, per the existing comment. The UUID lookup through getOfflinePlayer(name) is untouched. The prefix messages for missing arguments are not edited.

Nothing else in this file needs to change beyond the rename, because update's body only reads the parsed value in the three PointsAPI calls. Renaming a Java parameter does not affect callers' source, but update is public. Before finishing I still need to check whether anything outside this class calls it, though a parameter rename wouldn't break those calls anyway. The method signature keeps the same types and order.

A test should pin down that behaviour is unchanged for each subcommand and alias, in both blocks. It should check that set, add/give and deduct/take with three arguments reach the matching PointsAPI call with the parsed amount for the UUID of args[1]. It should check that reset with two arguments sets the balance to 0. It should check that a non-integer amount leaves the balance untouched. It should also check that too few arguments still produce the same prefixed error messages.